Several Robolectric test classes answer the PictureSelector gallery by hand, and each does it its own way. SellingTest and HomeAndMeTest carry identical private copies. WalletTopUpTest uses ReflectionHelpers. CommunityTest never clears the picker's static 600 ms double-tap guard, so whether its tap registers depends on which tests ran earlier in the same JVM. I want one shared way, used by every test that picks a picture, to tap the view that opens the picker and hand back a chosen file. It should behave the same in every test, whatever ran before.

Right now SellingTest has a private pick(view, picture) that reflects into DoubleUtils.lastClickTime and sets it to 0. It then idles the main looper for a second, taps the view, and clears the field again. Last, it calls SelectorProviders' onResultCallListener with a LocalMedia whose realPath is the file. HomeAndMeTest has the exact same function. WalletTopUpTest inlines the same steps through ReflectionHelpers.setStaticField. CommunityTest only idles and taps, and leaves the static guard as a previous test left it. The guard is static, so it outlives a test. The one-second idle handles the device-start half of the rule, but a tap from another test within 600 ms could still swallow CommunityTest's tap. That can make the test flaky depending on test order.

I'll move the fuller version into AppTestSupport as pickPicture(view, picture), since every test class already imports helpers like tap and waitFor from there. It clears the guard before and after the tap and idles one second in between, so both halves of the 600 ms rule are covered. I'm not making a base class, because these tests share nothing else. Its comment should explain both the static guard and the device-start window, because that reasoning is now stored in one place only. AppTestSupport then needs imports for SelectorProviders, LocalMedia, DoubleUtils and Duration. It probably already has Looper and shadowOf, which tap/idle likely use, but I should check.

Each caller switches to AppTestSupport.pickPicture, and the imports that are left unused in each class get dropped. In SellingTest those are Looper, the picker classes, shadowOf and Duration. WalletTopUpTest still needs ReflectionHelpers and shadowOf for other work. The existing waits on the uploaded cover, avatar, voucher and picture already check that the pick took effect. Running the suite in one JVM, in different orders, should show that CommunityTest no longer depends on what ran before it.